The main-looper waiting helpers in the test support class only run work that is already due. Anything posted with a delay never fires, so those tests stall or time out. The helpers should let delayed main-thread work run as time passes.

Today both `waitUntil` and `idleFor` call `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only the tasks that are due at Robolectric's current fake time. It never moves the fake clock forward. `idleFor` sleeps 50 ms of real time per loop, but the looper's clock stays where it was, so `postDelayed` callbacks never come due. A condition in `waitUntil` that depends on such a callback can never turn true. I want each pass to move the looper's clock forward and run what becomes due, so I call `idleFor(java.time.Duration.ofMillis(50))` instead.

I am not using `runToEndOfTasks`. It would jump straight to far-off tasks such as long timeouts and fire them all at once. Small steps keep fake time roughly in line with the 50 ms real sleep in `idleFor`. One side effect is that every `waitUntil` iteration now also moves fake time forward by 50 ms, which callers should tolerate.

A test should post a delayed runnable, for example a few hundred milliseconds out. It should then check that `waitUntil` sees its effect before the timeout and that `idleFor` of a longer span runs it.